The list item implementations, starting with the detail header item, no longer match the shared list item contract. That contract now passes adapter data as a read-only List<ListInfo> and exposes the view type as an itemType property. Until each item is brought in line, the modules fail to compile. The header must keep its view type of 4 and bind exactly as it does now.

DetailHeaderItem overrides bindViewHolder and bindCustomViewHolder with a MutableList<ListInfo>? parameter and returns its view type from getItemType(). Neither matches the updated ListItem/CustomListItem signatures, so the overrides break. The fix is to change the list parameter to List<ListInfo>? in both overrides and in the private bindHeader helper they share, and to replace getItemType() with an overridden itemType getter that still returns 4. I could have bindHeader keep taking a mutable list and cast at the call sites, but that would be pointless. bindHeader only calls get(position) and never mutates the list, so the read-only type fits it. Both paths still call bindHeader, with false for normal binding and true for custom binding.

The same change has to go into every other implementer: the detail other, text, contain and resource items, the vote items, and the like, system-message and publish items. Each keeps its own type number. PublishTextItem's getter refers to an itemType, and once the property exists that name would resolve to the property itself, so it probably needs an explicit qualified reference. That needs a look. A test should check that itemType is still 4, and that binding with a null list or a mismatched holder or info does nothing.